Events posted to the LiveDataBus from a background thread can sit on the main thread behind pending frame work instead of arriving promptly. The food-upload event should reach observers without waiting on the view system, so screens reload and tests can wait for it.

Today each channel's postValue wraps setValue in a plain synchronous message on a new Handler for the main looper. Synchronous messages are held back whenever the view system places a sync barrier while it waits for the next frame. So a bus event posted from a worker, such as the one saying the day's food reached the server, can stall until a traversal runs. I want the message marked asynchronous so barriers don't hold it. HandlerCompat.createAsync gives that across API levels, which a bare Handler constructor does not. One trade-off: the event may now run ahead of synchronous work queued earlier behind a barrier. Events on the bus still stay in order among themselves because every post goes through the same kind of handler.

The AddBiteActivity test should stop relying on a blanket idle of the main looper after tapping commit. Instead it should observe FOOD_MAIN_UPDATE_EVENT_ACTION with observeForever, wait through LocalServer.until until the upload event has arrived, and then remove the observer. That makes the test check that the event really gets delivered.